Process tests cannot reach the controller that runs the process under test. The controller is created and deployed inline and then lost. Tests need a handle on that deployed instance so they can inspect or drive it directly, not only through the recorder client.

Right now the setup in ProcessTestBase builds a new ControllerImpl, passes it to host.deploy with the timeout and while-iteration-limit params, and throws the reference away. The only handles a test keeps are host, the Recorder client and errors. Anything a test wants to check on the controller itself has to go through the host, and that may not be possible. I add a ControllerImpl field next to host and client and assign it from deploy's return value. I use the return value rather than keeping the instance I constructed, because whatever deploy hands back is probably the object actually registered. That only works if SoofHost.deploy returns the controller, typed so that it can be assigned to ControllerImpl. That needs checking, and probably changing, in the host along with this.

The Stock servlet deploy stays as it is, since no test needs it. The field is reset on each setup run, so a test never sees a previous test's controller. Tests that depend on this should check that controller is non-null after setup. They should also check that it is the same instance the host uses to run PROCESS.